Exporting a video from the album visualiser doesn't work. After a valid name is entered, the rendering dialog says rendering finishes when the song ends, but the song never actually plays. The export should record the whole track, from its start to its end.

When the name is confirmed, the dialog listener sets `selectedTitle` and the encoder's output path to musicVisualizer.mp4 in the cache directory, and starts the encoder. It then shows the rendering dialog. If `visualizerController` exists, the listener calls `start()` and immediately `stop()` on it, so playback halts at once. The song's end, which is meant to close the recording, is probably never reached. The encoder's API has also moved to recording terms. The end and stop-click listeners now check `isRecording()` and call `stopRecording()`, so this call must become `startRecording()` to match them.

For the controller, dropping `stop()` alone is not enough. If the user previewed the track, playback would resume mid-song and the video would miss the opening. So I call `seekToStart()` and then `play()`. When there is no controller, only the encoder starts, as before. A test should confirm a valid name, then check three things: the recorder is recording, the player is playing from position zero, and the rendering dialog is showing. An invalid name should still only show the "Enter valid Movie name" toast.